The TIFF frame renderer that writes barcode images no longer lines up with the helper classes it relies on. The XMP metadata object, the raw-data settings and the row cache now use different member names. The renderer still calls the old names, so it stops building.

The renderer should compile again and keep doing what it does today:
- embed XMP metadata in tag 700 as UTF-8 text;
- render CMYK frames through the raw pixel path, and 16-bit RGB frames the same way;
- push all buffered rows into the loader before the strip layout is read;
- reject any other pixel format with the same error.

When XMP metadata is present, the renderer serialises it to a string, encodes it as UTF-8 and wraps it in a ByteArrayValue2 for tag 700. During rendering it builds a RawDataSettings in one of two cases. If photometric is 5 and the palette is CMYK or CMYK5, it uses CMYK. If photometric is 2, it uses 16-bit RGB. In both cases it sets the line size from bits per pixel times the source width and renders through a RawPixelLoader. When rendering ends, the row cache is flushed so the strip layout read afterwards is complete. The loader's writeWithStyle passes CMYK, CMYK5 and 16-bit RGB blocks to the writer and throws NotSupportedException for anything else.

The trouble is that these call sites use names the collaborators apparently no longer offer. RawDataLoader already reads the pixel format from its settings through getFormat, so the settings accessor is getFormat/setFormat, not getPixelFormat/setPixelFormat. The XMP object's serialiser is toXmpString rather than toXmlString. The row cache's flush is flushPending rather than flush. I still need to confirm each of these against the classes themselves before relying on them.

I could add the old names back as aliases on RawDataSettings and the other classes. I would rather move the callers over. Two names for one property invite drift, and RawDataLoader has already made the move. For the row cache, the comment above the call states the required behaviour: buffered rows go into the loader before disposal. So I need to check that flushPending does exactly that, not a narrower flush. For XMP, the new xmppacket reader expects the document to open with an xpacket processing instruction carrying an id. So toXmpString is probably the serialiser that emits the full packet, and the embedded metadata should stay readable by that reader.

Everything else stays as it is. A null xmp still leaves xmpDataType null. The two photometric branches and their palette checks are unchanged. Line size is still computed from the format's bits per pixel. The NotSupportedException still names the offending format, now read through getFormat. Beyond this file, any other caller of the old settings accessors, the old XMP serialiser or the old flush has to be updated the same way, and a project-wide search should find them.

Tests should pin down four things:
- A CMYK-palette frame at photometric 5 and an RGB frame at photometric 2 each render into complete strips, which shows that the renamed flush still delivers every buffered row before disposal.
- A frame with XMP attached carries a tag 700 value that decodes as UTF-8 and parses back with its xpacket header intact.
- A frame without XMP gets no tag 700.
- Passing an unsupported pixel format to writeWithStyle throws NotSupportedException, with the format in the message.